When a request run through the lifecycle-bound launchAndCollect gets a cached response, the listener gets that response and nothing more. The fresh server answer never arrives, so screens such as the coin ledger keep showing stale data after an action like signing in. Cached responses should be shown first and then replaced by the server's answer, the same way SxBaseViewModel.request already behaves.

Right now launchAndCollect launches in the owner's lifecycleScope, collects launchFlow(requestBlock), and passes each emitted ApiResponse to parseData with the listener. A response whose isLoadCache is true is handled like a final one, so the request is never made again. I want to match SxBaseViewModel.request. When the response came from the cache and has non-null data, I clear its isLoadCache flag and call launchAndCollect again with the same owner, requestBlock and listenerBuilder. Then the cached response still goes to parseData. The second launch runs in the same owner's lifecycleScope, so it is cancelled with that scope, though not as a child of the first job. My guess is that the repeat request comes back without isLoadCache, which would stop the loop, but I still need to confirm how the flag gets set. A cached response with null data gets no second request.

The sign-in test should cover this. It opens the ledger once to fill the cache, signs in, and opens the ledger again. It then waits until tv_balance no longer shows the cached "0", and checks that tv_balance and tv_total both equal the sign-in coins.